The date and time helpers build calendars from bare month numbers such as 0 and 11. They also fill the seconds array using the minutes-per-hour constant as the loop bound. Both habits lean on explanatory comments and on coincidences: zero-based calendar months, and the fact that minutes per hour and seconds per minute are both 60. That makes the code easy to misread and fragile to change. I want these spots to say what they mean directly, so the intent is clear without comments. Behaviour must stay exactly the same.

Today returnStartDayAsInt builds a GregorianCalendar with month 0 and returnEndDayAsInt builds one with month 11. Each relies on the reader knowing that calendar months are zero-based, and one of them has a comment saying so. The day-of-week method takes a 1-based month and switches over cases 1 through 12, with -1 returned by default. Each case passes a literal one lower than the case label. The seconds-array builder allocates SECONDS_PER_MINUTE slots but loops up to MINUTES_PER_HOUR. Its comment admits this only works because both are 60.

None of this is a live bug: the values are correct and both constants agree. The trouble is that correctness depends on things the code does not state. A bare 10 beside case 11 looks like an off-by-one to anyone skimming. A loop bound that names the wrong quantity becomes a real out-of-bounds or short-fill bug as soon as someone changes either constant. The comments exist only to defend these oddities. It is better to remove the need for them.

So I'll use the Calendar.JANUARY through Calendar.DECEMBER constants wherever a month is passed. I'll bound the seconds loop by SECONDS_PER_MINUTE, the same constant that sizes the array. The code does suggest another option for the switch: replace it with a single call passing month - 1. That would be shorter, but it keeps the same implicit zero-based arithmetic the cleanup is trying to make visible. It also changes how the out-of-range default case is reached, which is more behaviour risk than I want here. Keeping the switch with named constants preserves the -1 return for invalid months exactly. I'll shorten the comment above the switch so it still notes that the parameter is 1-based and that lenient rollover applies to out-of-range days. The comments about zero-based months and matching constants go away, because the code now says it.

The edge cases stay as they were. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so every constructed date is identical. Days past the end of a month still roll over, because leniency is untouched. Month values outside 1–12 still hit the default. The seconds array still holds "0" through "59", since the bound is still 60. The same kind of tidy-up is happening alongside in the metronome GUI, where a bare font style 0 becomes Font.PLAIN. Nothing in this file needs to change beyond these spots, though callers of the day-of-week method are probably worth a quick look to confirm they pass 1-based months as documented.

Tests should pin the unchanged behaviour. Check the start and end weekday for a few known years, including a leap year. Check the weekday for a date in each month, check that month 0 and month 13 return -1, and check that an overflowing day such as February 30 rolls into March. For the seconds helper, assert that the array length equals SECONDS_PER_MINUTE, that every slot is non-null, and that the first and last entries are "0" and "59".